When a user submits a poll (which plays no video), the view can still end up reported as failed, because no playback time is ever recorded. A successfully submitted poll should finish with an OK result, not be overwritten to failed when the view closes.

On submission, the poll handler posts reportViewedTask, sets resultCode to OBRANOR_RESULT_OK, and then calls finishWithDialog. The comment above that assignment already warns that finishWithDialog can still overwrite the result through checkViewState. checkViewState marks the view failed and completed when the device is offline or when viewedTime is zero. A poll plays no video, so viewedTime stays zero, and a legitimate submission gets turned into OBRANOR_RESULT_FAILED. That is the bug.

I could set viewedTime to some non-zero value on submit. But that would fake playback data, and it is probably reported elsewhere. Instead I will make the zero-time check apply only when nothing was submitted: viewedTime == 0 && !submitted. The offline condition still fails the view either way. I will update the viewedTime doc to say that zero only fails video views, and I will drop the stale warning comment.

Tests should cover three cases. An online submitted poll with zero viewedTime should keep OK. An unsubmitted zero-time view should still fail. An offline view should still fail. I should also confirm that submitted is set before checkViewState runs.